Our bonus classes, SelectListItemAction among them, spell out fully qualified Kotlin names like kotlin.jvm.functions.Function1 and kotlin.Unit at every use. That makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

SelectListItemAction implements kotlin.jvm.functions.Function0 and holds an onSelect typed as kotlin.jvm.functions.Function1. That same long name appears again in the constructor parameter. invoke returns kotlin.Unit.INSTANCE after both classId branches look up items at index and pass it to onSelect. The long names carry no meaning. Nothing in the file collides with Unit, Function0 or Function1, so plain imports are enough. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and shorten every use. I'll leave field order, constructor signature and the switch untouched, so erasure and callers are unchanged.

The same cleanup belongs in the sibling classes: ListItemsContent, SelectActivityAction, BonusItemContent and ActivityTypeContent. Their doc comments that spell out the qualified names should be shortened too. There's no behaviour to test. Compiling the module and running the existing list-selection tests, where they exist, should confirm that each action still delivers the indexed element to onSelect and returns Unit.INSTANCE.